The two certification wizards, in-service and intern, each carry their own copy of the code that uploads the ID card and certificate photos and then saves them. The copies have drifted apart. They use different message codes. Error toasts read a shared field instead of the server's reply. The saves never send the paramedic's id. A short upload result can crash the app. Photos are only cleaned up from the UI side. I want both wizards to submit the same way: upload only the photos that page has, save them for the record, report saved, refused or no-reply consistently, and delete the photos once saved.

Right now the submit button on this page starts `uploadImageRunnable`. It always uploads `data_photo_a`, `_b` and `_z` with fixed picture types "1", "1", "4" and filenames "1.jpg", "2.jpg", "4.jpg". It keeps the body in `resultStr` only when the response code is 200, then posts to `fileHandler` on the main thread. That handler parses the result and takes `http[0]`, `http[1]` and `http[2]` unconditionally, then starts `saveThread`. It catches only `JSONException`, so a result with fewer than three URLs throws an index error on the UI thread. `saveThread` then posts `auth/idcard/again` and `auth/certificate/again` with `authId` but no `paramedicId`, and reports 3, 4 or 5 to `mHandler`. Case 4 toasts `jsonExchange.ErrorMessage`, a field the fragment shares with everything else. Deletion happens in `delet()` from the handler after the activity is already started. `SXautonymFragment` does the same dance with its own runnable, its own fields and the codes 1, 2, 3.

The root cause is that the work is split across a runnable, a main-thread handler and a second runnable, all talking through mutable fragment fields. I'd rather have one background task that does upload, save and cleanup in order and hands the handler a single outcome. I'm making it a static nested class that takes a `Context`, the target `Handler`, the record id, name, ID number and the photo types as varargs. That way it holds no reference to the fragment's fields and the intern page can call it with "a", "b" while this page passes "a", "b", "z". I considered lifting it into the shared photo parent fragment, but that parent is about taking and showing photos. Submitting belongs to the wizard's last page. A runnable that any page can start with its own handler is the smaller coupling.

Picture types and filenames get derived from the types passed in: "z" maps to "4", everything else to "1", and filenames run "1.jpg", "2.jpg", … by position. For three photos that changes the certificate's filename from "4.jpg" to "3.jpg", which I'll need to confirm the upload service accepts. The uploader id and the `paramedicId` sent to both save calls come from `serveSqliteCRUD(context).query()` inside the task, so no field has to be set up first. The certificate save runs only if the ID card save succeeded and `http.length > 2`. That makes the two-photo intern case skip it cleanly and removes the out-of-bounds crash.

Outcomes are 3 for saved, 4 with the server's message in `msg.obj`, and 5 for no reply. An upload `errorCode` other than "0" sends 4 with `errorMessage`. Any exception, including the one `getInputStream` throws on an HTTP error status, sends 5. The photo files are deleted in the task itself, only after a successful save, so `delet()`, `mUrl`, `resultStr` and the three URL fields go away. So does the `JSONException` import, and `Context` is imported.

Elsewhere, `SXautonymFragment`'s handler has to be renumbered to 3/4/5 and read `msg.obj`, and its `next()` should start the shared task with "a", "b". Both handlers also need to dismiss the loading dialog on every outcome. Previously `fileHandler` dismissed it on upload failure itself. I still need to check that `mHandler` here covers that, since the task can no longer reach the fragment's `Dialog`.

A test should pin down the type-to-picture-type mapping and the positional filenames. It should check that the certificate request is skipped when fewer than three URLs come back or the ID card save fails. It should confirm that a refused upload or save yields 4 carrying the server text and that a network failure yields 5. Finally, the photos should be deleted only when 3 is sent.